After a mailbox email activation succeeds, the custom OK page needs two buttons: open the mailbox and open profile and settings. The button type enum has no values for these. An activity action also cannot carry a target page address when no navigation service is given, so these buttons cannot be wired up.

The CustomOkButtonType enum today ends at CreditKmhFullSupportAloGaranti and has no mailbox entries. MailboxActivationActivity's success callback builds two CustomOkButtons, open mailbox first and then profile and settings, and marks only the first as primary. Each button needs a type that the OK page can switch on. So I am adding MailboxActivationOkOpenMailbox and MailboxActivationOkOpenProfileAndSettings at the end of the enum. I put them last so the existing constants keep their positions, which matters if anything relies on the ordinal.

ActivityAction holds an activityId, an input and a ListItemFactory navigation, but it has nothing for the plain case where the button just opens a cs// page. I am adding a url field, documented as the page the button opens when no navigation is given, rather than creating a separate action type. The OK-page handler still needs a look: it probably needs cases for the new types and a fallback to url when navigation is null. A test should check that each button opens its intended destination and that the primary flag stays on the first button.